The BLE device manager has three callback bugs. When the write that asks for the firmware/BLE module version fails, the failure is only logged and the caller never hears about it, so it can wait forever. When a connected device shows no services, the manager disconnects and reconnects quietly, and it does this again on every later empty result, so a device that never shows services leaves the caller with no answer. One send path also reports delivery after every packet write, not once at the end. Callers need to hear about each of these failures and should get exactly one delivery success per message.

Right now the onWriteFailure handler for the firmware version request only calls AppUtils.logMsg. The other send paths tell the caller about a failure, but a failed version read ends with nothing. I'll call myCallbackMyBlueToothManager.onMsgDeliveryFailed with the device, the exception and fwBleModuleGetVersionSubscribing, guarded by a null check like the other callback calls. I assume fwBleModuleGetVersionSubscribing is the command value that the onMsgDeliveryFailed signature expects, and I still need to check that.

The empty-services branch is worse. It sets noNeedToReturnDisconnectMsg to true, disconnects, and reconnects with the stored command. While that flag is true, onDisConnected in both connectDevice callbacks returns early, and only a later call that finds services clears it. If the services are still empty after the reconnect, we go round again and keep swallowing disconnects. I could add a retry counter, but the flag already tells me that a silent retry is running. So if the flag is true when the services come back empty again, that is the second empty result in a row. In that case I clear the flag, call deviceIsReadyForCommunication(bleDevice, false) if a callback is set, and return before setPreferredPhy and the disconnect run. This gives one retry and no more. Clearing the flag matters, because otherwise the next real disconnect would also be swallowed. I need to update the comment about when the flag stays true. There is an edge case. If some other path leaves the flag true, the first empty result would report failure straight away. That seems acceptable, but I want to look at where else the flag is set.

In the overload that stores writenMsg, the onWriteSuccess branch calls onMsgSuccessfullyDelivered on every split packet. The other send methods only report when current == total. I'll add that condition so a split message reports exactly once.

Tests should cover these cases. A failed version write must reach onMsgDeliveryFailed. Two empty service discoveries in a row must give one silent reconnect, then one deviceIsReadyForCommunication(false), and the flag must end up false. A multi-packet write through that overload must report delivery exactly once, on the final packet. A NACK must still take the onNackReceived path.